The follow and unfollow background tasks on the tirth tabs screen can act on stale results. If a request fails or returns a non-200 reply, the task keeps whatever status and response code the previous call left behind, so the UI may report success for a call that failed. The response stream and the HTTP connection also stay open after each call. Each follow or unfollow run should start from a clean state and release its network resources whether it succeeds or fails.

Both doInBackground methods, the one posting to "Unfollow?" and the one posting to "Follow?", write into fields such as responseCode and status. The fields are not cleared at the start. Status is only set when responseCode is 200. If an exception is thrown, or the server answers with another code, status still holds the value from the last run. Whatever reads status after the task then sees an old success. I will reset responseCode to 0 and status to an empty string at the top of each doInBackground. A failed run then reads as failed. This is simpler than clearing them in every catch or non-200 branch. msg is not reset, so it may still hold an earlier value. I will fix the comment in the unfollow task to say exactly that, rather than say status and msg both carry over.

The Scanner inStream is read to the end and never closed, and conn is never disconnected. I will close inStream right after the read loop. I will disconnect conn in a finally block behind a null check, because the URL or openConnection step can throw before conn is assigned. If a read throws, inStream still won't be closed, but disconnecting conn should release the underlying stream. A test should run a successful follow, then one that fails or gets a non-200 reply, and check that status comes back empty and responseCode is 0 or the real code. It should do the same for unfollow.